The adapter behind the topic post list is named PostAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. Anyone maintaining the like, favorite, follow and share listeners has to guess which adapter they are tied to. The adapter should get a name that says it serves topic posts, and every class that holds or calls it should refer to it by that name. Behaviour must not change.

PostAdapter2 is a MultiItemAdapter for the topic post list. It keeps per-click state such as itemId, itemType, liked, favorited and followed, and it exposes static getters and setters so the listener classes can reach that state. FavoriteClickListener3 stores the adapter in a final field, takes it in its constructor, and in onClick calls PostAdapter2.setItemId, setItemType, setFavorited and isFavorited before requestFavorite and applyUnfavoritedIcon. LikeClickListener2, TextClickListener2 and ToggleLikeClickListener follow the same pattern. I am going with a plain rename to TopicPostAdapter and not a restructure. Making the listeners call instance methods instead of the static helpers would be tidier, but it widens the change beyond naming. Here the goal is only a clearer name with identical behaviour.

In this listener, the field type, the constructor parameter and every static call switch to TopicPostAdapter. The order stays as it is: id and type are set first, then the favorited flag, then the stored FAVORITE value is inverted. The adapter class and its constructor are renamed together, and the other listeners switch to the new name the same way. Other places probably construct the adapter or import it, such as activities or fragments, and they still need checking so the build compiles. A quick test should confirm that a favorite click still toggles FAVORITE in the DataMap and calls requestFavorite with the same argument as before.